The ledger create screen is out of step with the APIs it depends on. The theme mapper is now reached through a shared instance rather than called statically, and the create view model's edit flag, book id and template id fields have new names. As a result the screen no longer builds. I want it updated to the current APIs while keeping the same behaviour: the same intent extras are read, the same skin text style is applied, and the screen closes on the same invalid input.

Today `setTheme` ignores the theme it is passed and applies `ThemeResourceMapper.getThemeTextStyle(SkinManager.getEffectiveSkinId())` as a static call. `initContent` copies four intent extras into the view model: "is_edit" into `isEdit`, "book_id" into `index`, "book_name" into `editOriginName` (defaulting to ""), and "template_id" into `templateId`. It then finishes in two cases: in edit mode when the id is 0 or -1, and in create mode when the template id is -1. Other screens using the mapper are moving to `ThemeResourceMapper.instance.getThemeTextStyle(...)`, and the view model now names these fields `editMode`, `position` and `themeId`. So the job here is to adjust the call sites.

I could keep forwarding aliases under the old names in the mapper or the view model. I would rather update this caller directly so that only one name exists for each thing. The intent extra keys must stay exactly as they are, since whoever launches this screen still sends "is_edit", "book_id" and "template_id". `editOriginName` keeps its name and its "" fallback. The finish conditions stay untouched. Since a missing extra and an explicit -1 look the same, both still close the screen. A test should check three things. First, edit mode with "book_id" absent or equal to 0 finishes. Second, create mode without "template_id" finishes. Third, a valid create intent stays open and takes the current skin's text style.